The feature-flags debug screen still reads from the old app store and app-state types, which the app now replaces with the chat factory's global state machine. The collector should observe the global state instead, so that the debug view model keeps showing the current feature flags. It should also keep ignoring updates that leave the flags unchanged.

Today FeatureFlagsDebugCollector takes an AppStore, calls store.state() to get a StateFlow<AppState>, and filters it with distinctUntilChanged using FeatureFlagsLambda(0) cast to an AppState comparator. Only changes to feature flags pass through, and those emissions go to FeatureFlagsStateEmitter, which writes into the view model. Now that GlobalStateMachine in app.chat.factory owns the state, the collector has to take that type. It exposes state as a property rather than a function, so the call site changes. The comparator cast also needs to name GlobalState.

I'm keeping the pipeline as it is and only swapping the types. The cast on FeatureFlagsLambda is unchecked, so I probably need to confirm that arity 0 really compares the flags field on GlobalState. Otherwise the distinct filter could fail at runtime or let every update through. Alongside this, the emitter and view model move to FeatureFlagsViewState and a plain MutableState. The factory has to assign state before collection starts, because it is lateinit. A test should drive a fake GlobalStateMachine and check two things: an update that leaves the flags unchanged does not reach the view model, and a change to the flags does.